On Home, if the user taps the empty favorite cell to open the contact picker and then leaves it with Back, Home stops showing later favorite changes. Starring a contact from its detail page afterwards does not fill a favorite cell when the user returns to Home. It only works if the picker ended with a successful pick. Home should show the current favorites whether or not the picker was cancelled, so a star set anywhere in the app shows up on Home. The existing job test should cover this path.

ACT_Main.onActivityResult passes a result on only when it is RESULT_OK, and then hands it to the contacts view, the dial view and the home view. When the favorites picker is cancelled with Back, the result is not OK, so the home view never hears that the picker has closed. Home probably starts waiting for the picker when it opens it, and that wait blocks its later refreshes. Only an OK result ends it, so after a cancel Home stays stuck and the favorite grid never picks up a star set on Bob's page.

I can see two fixes. I could clear the wait on resume in the home view, but that guesses at why the activity came back. The cleaner fix is to deliver every result to the home view and leave the contacts and dial views behind the RESULT_OK check. Those views already expect only successful results, so changing them is a needless risk. This means the home view's onActivityResult must check RESULT_OK itself before it uses any picked data, and must end its wait on any result. That method still needs a look to confirm it does both. I will also rewrite the comment in ACT_Main so it says which views get which results.

The test extends job 34. After the delete mark removes Bob, the first tap on the add cell only ends the delete marks, so the test taps twice. It opens the picker, checks it is ACT_SelectMultiContact, and presses Back, expecting to land on home. Then it opens Bob from the contacts tab, taps collection_fav, goes back, switches to the Home tab and waits until Bob's cell appears again.